The blog view model's three methods (fetchBlogs, fetchBlogPage, submitBlog) return a type imported as `androidx.lifecycle.v`, an unclear name that is not the recognisable lifecycle API. They should return the standard public lifecycle live-data type, so callers can read, observe and build against them normally.

Right now BlogViewModel imports `androidx.lifecycle.v`. Each method hands the token and params to createBlogApi() and returns whatever getBlogDetail, getBlogList or updateBlog gives back, typed as `v<GetBlogListResponse>` or `v<CommonResponse>`. The class does nothing else, so only its signatures and import depend on that name. BlogApi is moving to MutableLiveData, and its Rx chain is moving to observeOn, subscribeOn and subscribe. Once that happens, the `v` return types here no longer match what the API returns. AppRepository and ProcedureViewModel get the same rename, and the BidsApi service interface moves from `j` to Observable, so the whole layer should switch together.

I could narrow the return type to read-only LiveData to stop callers from posting values. But BlogApi returns MutableLiveData, and callers may already expect the mutable type. So I keep MutableLiveData and leave behaviour alone. Callers of these three methods still need a look to confirm they compile. A test should check that each method returns the very instance BlogApi produces, and that an observer on it receives the consumer's result.